NavigationBarHelper's public methods are named a and b, and a is overloaded: once as a static factory, once as an instance method returning a height. Callers such as the user edit screen can't tell what they do without reading the bodies. The methods should have names that describe their behaviour, without changing what they do.

NavigationBarHelper has three public methods with unclear names. The static a(Activity) only constructs a helper. The instance method b() compares the display's real size with its usable size to decide whether a navigation bar is showing. The instance method a() looks up the android "navigation_bar_height" dimen and returns its pixel size, or 0 when the identifier isn't found. The only thing documenting the instance methods is their Chinese Javadoc. Worse, the shared name a hides that one is a factory and the other a measurement. I'll rename them to create, isNavigationBarShown and getNavigationBarHeight. I'm keeping the existing signatures and bodies, so behaviour stays exactly the same.

Every caller has to follow the rename. In UserEditActivity that means the helper creation and the popup positioning code. There, the explanatory comment also mentions b(), so it needs updating too. Other callers across the project still need a search. No test should be needed beyond compiling, because the logic is untouched.